The ads home screen has small lint warnings that clutter the inspection report. One is a null check that tests the response body twice. The other is a system-service constant reached through a qualifying class name it does not need. Clear both without changing behaviour, so that real warnings stand out.

In the enqueue callback's onResponse, the condition is response.body() != null && response.body() != null. The same check appears twice, so the second half adds nothing. It reads like a typo, perhaps where a different check was meant. I don't think a second check belongs there: the branch only needs a non-null list before calling addAll on mShowAdsList and then loadAds. So I reduce it to a single check and leave the body of the branch alone.

In the options-menu setup, getSystemService(BaseActivity.SEARCH_SERVICE) reaches an inherited Context constant through a subclass name. The activity already inherits SEARCH_SERVICE, so the unqualified name resolves to the same value. Behaviour stays the same. No test is really needed beyond checking that ads still load when the body is non-null and are skipped when it is null, and that the search view still attaches.